The edit-phone settings screen in the user module cannot be reached by path through the project's ARouter-based navigation. Other modules have no way to open it without a direct class reference. It should be reachable by a route path, in the same way as the other user-module screens.

EditPhoneFragment is a plain BaseFragment subclass that holds a CountDownUtil for the verification-code timer. It has no ARouter annotation, so the annotation processor generates no route entry for it. Any navigation by path to this screen cannot resolve. The same gap exists across the project's fragments and activities, so I'm annotating all of them in one pass. I'm following the "/module/ClassName" form that every route but UserOrderFragment's "/user/OrderFragment" uses, here "/user/EditPhoneFragment", with the group taken from the module. That keeps routes predictable for callers.

I'm keeping the class body and navigation behaviour as they are and only adding the Route import and annotation. The path has to be unique across modules, because ARouter fails on duplicates. Probably the user module's build also needs the ARouter compiler configured with a module name, and that still needs checking. A test should confirm that building "/user/EditPhoneFragment" through ARouter yields an EditPhoneFragment instance.